The click listener fields in the replay product card binding have opaque numbered names, mCallback5 and mCallback6. A reader cannot tell which one serves the buy button and which the play button without tracing the constructor. I want them renamed to say what they handle, matching the readable naming being adopted in the live video binding. Behaviour must stay exactly the same.

The binding holds two final OnClickListener fields. In the constructor mCallback6 is built as a ViewClickListener with id 2 and mCallback5 with id 1. In the rebind path, guarded by dirtyFlags & 0x4L, btnReplayBuy gets mCallback6 and btnReplayPlay gets mCallback5. So id 2 is the buy handler and id 1 is the play handler, but the names carry none of that, and the numbering does not even follow construction order. I will rename them to buyClickListener and playClickListener. The live video binding gets the same treatment, with its single mCallback1 on imgBack becoming backClickListener.

This is a rename only. The ids passed to ViewClickListener stay 1 and 2, because whatever dispatches on them probably keys off those integers. That dispatch code needs a look to confirm it never refers to the field names. The construction order and the dirty-flag condition stay as they are. I also need to search the project for other uses of mCallback5 or mCallback6. A test should pin down that tapping btnReplayBuy still reaches the id-2 handler and tapping btnReplayPlay still reaches the id-1 handler after a full rebind.